The performance description bottom sheet doesn't compile because two text styles reference font weights that Compose's FontWeight doesn't define: the title and the expert name. Both need valid, sensible weights so the sheet builds and renders: a medium-weight title and a regular-weight expert name.

In PerformanceDescriptionFragment the title Text, set in SimpleFont.playfairFontFamily at a 46.sp line height, uses FontWeight.j. The expert name Text, 12.sp in robotoFontFamily, uses FontWeight.i. Compose's FontWeight companion has no such members; it offers named weights like Normal, Medium and Bold and the W100–W900 constants. Those references can't resolve, and the file fails to compile. The odd single-letter names don't hint at what was intended, so I pick weights by role. A large serif headline reads well at Medium. A small 12.sp name beside other text should be Normal.

I could use numeric W500/W400 instead, but the named constants express intent more clearly and are the same values. Nothing else needs changing. Whether playfair and roboto include medium and regular faces still needs a look, since otherwise Compose synthesizes or falls back. A screenshot test of the sheet would pin down the rendered weights.